The app host that drives our Robolectric screens cannot follow several real user paths. When a screen asks for a permission, the request is only printed as "outside the app" and never answered, so tests have to grant permissions beforehand and a refusal cannot be exercised. There is also no way to type into a field, send the app home and back, or have another app start recording. Taps fire on disabled buttons. Toasts, notifications and a WebView's URL go unreported. The start command's steps should accept `allow`, `deny`, `<id>=<text>`, `record` and `home`, and should print these outputs.

Today the host's activity bookkeeping drains nextStartedActivity and sorts each intent into one of two cases: it starts one of our own activities, or it prints "outside the app". A runtime permission request arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It lands in the second case and is dropped. The activity never gets onRequestPermissionsResult, so a flow that asks for the microphone stalls. The current anti-listen test works around this by calling grantPermissions up front, which skips the request and any explanation dialog the screen shows. I want the host to catch that action and keep the requesting activity (top) together with the intent. A later call then answers it the way the system permission screen would: it grants or denies the names in the shadow application, and it delivers receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. On a refusal I also set shouldShowRequestPermissionRationale for each name, because Android does that after a first refusal and the app's rationale logic probably depends on it. If no request is waiting, the call should throw rather than quietly do nothing.

Recording by another app is currently set up inside the test through ShadowAudioManager, and each caller has to rebuild the full list of active configurations itself. I'll move that into the host. A recordings list grows by one MIC configuration per call, with session ids counting up from 1, and the whole list is pushed each time. Then both the tests and the step runner can say "another app records" in a single step.

For home and foreground I'll pull the "restart, resume, and re-add the decor view if it is detached" code out of the finishing branch into a shared showAgain helper. home pauses and stops the top activity and sets inBackground. foreground calls showAgain only when the app really is in the background, so calling foreground before every step is harmless. inBackground needs a public getter so the runner can print "in the background" and skip the screenshot and texts.

Reporting toasts and notifications needs a texts collector that works on views that are not attached. isShown walks up to the window, so it is false for a toast's view and for RemoteViews applied into a bare FrameLayout. I'll split out a textsOf(root) helper that checks visibility == VISIBLE. That does change texts() slightly, since it now checks each view's own visibility instead of isShown. Because collect already stops at non-visible parents, the result should be the same for attached windows. A toast without a custom view falls back to the shadow's text field, read via reflection. For notifications I combine the texts of the content view with the title and text extras, and include the layout entry name when there is a content view. I keep the last snapshot so only new or changed entries are reported. Toasts work the same way, with a count of how many have been seen.

tap currently performs a click on the nearest clickable ancestor even when it is disabled. A real touch does nothing there, so I'll check isEnabled first. type finds a TextView by id name and sets its text, and throws if none is shown. webUrl wraps the shadow's lastLoadedUrl so the mine test no longer needs its own shadowOf.

The tests should pin down that tapping auto-block and then allowing the request still reaches the strong-protection screen, with one blocked recording logged. They should also check that denying keeps AntiListenActivity on top and that the rationale text "麦克风权限说明" is gone. For feedback, submitting an empty field should show no toast, while typing "好用" should show "2/200", then toast "提交成功", and close the app.